The short-term indicator widgets no longer build. The portrait and landscape subclasses need to queue plans, set the spacing between icons, and attach and measure icon views in the shared container. The abstract base keeps the plan queue and the spacing private and offers no way to attach a view. The base also depends on a debug flag and an Rx merge helper from the live SDK common module, which should no longer be a dependency. The goal is for the widget family to compile against common utilities, with queueing, animation and layout behaving as before.

Right now `AbsShortTermIndicatorWidget` keeps its plan queue in a private `plans` field. `onBind` seeds it with a 500 ms `Plan.Pause`, `showNextPlan` polls it, and the unbind disposable clears it along with `currentPlan`, the icon views and `icons`. `iconSpacing` is also private. The subclasses, though, push `Plan.Place` and `Plan.Scroll` directly in `updateIcons`, set `iconSpacing` in `onInit`, and call `iconContainer()` plus a helper that attaches and measures a view inside `computeIconRects`. None of that is reachable today, so the subclasses cannot compile against the base.

I'll rename the queue to `planQueue` and make it and `iconSpacing` `internal`, since the subclasses already use those names. I could add protected enqueue and spacing setters instead, but that means more API for a queue that only this widget family touches. `internal` matches how `iconContainer()` and `indicatorManager` are already exposed. The landscape widget is itself `internal`, and the portrait one probably sits in the same module, but I should confirm that before relying on `internal`.

I'll put the attach-and-measure step in the base as `addCompatibleMeasuredView`. It detaches the view from any current parent first, because adding a view that still has a parent throws. It then adds the view to `iconLayout` and measures it with `View.MeasureSpec.UNSPECIFIED` in both dimensions, so `measuredWidth` and `measuredHeight` are valid when the subclass builds its `Rect`s. Callers already skip views whose parent is the icon container, so the detach only matters for views coming from somewhere else. Keeping this in one place stops the two layouts from drifting apart.

For the SDK dependencies, `isDebug` becomes `DebugUtils.isDebug()`. I still need to check that it reports the same build state, because it gates the duplicate-view `IllegalStateException`. `CompletableMerger.merge` becomes RxJava's `Completable.merge` over the `CompletableSubject`s created for each sub-plan of `Plan.Parallel`. `Completable.merge` completes once every source completes and propagates the first error. The subjects here only ever get `onComplete`, so the parallel plan should still finish when its slowest child does. The cleanup call `disposableScope.clear()` becomes `clearDisposables()`, and I need to confirm that `DisposableScope` really offers that method with the same meaning.

Other files are affected too. The subclasses override `computeIconRects`, `updateIcons`, `placeIcon`, `handleScroll` and `getSpm`, and the portrait subclass drops its `trackingCode` property in favour of `getSpm()`. I need to check that the base declares matching signatures. The landscape widget now computes the scroll distance with `UIUtils.dip2Px(context, 40f)`, so it no longer calls the old helper directly. Any other code that touched `plans` needs checking after the rename.

Tests should pin down the following:
- A bind enqueues the 500 ms pause ahead of any icon plan.
- An unbind leaves the queue empty and `currentPlan` null, so a rebind starts clean.
- The queue keeps advancing after the first plan finishes.
- A parallel plan completes only after all of its sub-plans call back.
- Passing a view that already has another parent to `addCompatibleMeasuredView` reparents it without throwing and leaves it measured.
- With debug on, duplicate new icon views still fail fast.